The item callbacks on the home screen and list screens have gesture names that say nothing about what they do. Tapping a plant calls "onDismissed", a reminder calls "onExpanded", a note calls "onCollapsed", and a category calls "onSelected". This is misleading and easy to wire up wrongly. Every one of these callbacks simply reports a click on an item of a given kind. The names across the listener interfaces and their implementers should say which kind of item was clicked, and the behaviour should stay exactly as it is.

In MainActivity, each GestureListener method is a plain click handler. onHomeTapped opens the section list for a row header, onFocused shows the info title and description, onDismissed opens PlantDetailActivity, onExpanded opens ReminderDetailActivity, onCollapsed opens NoteDetailActivity, and onSelected calls openList for a category. HomeAdapter2 relays TapListener calls such as onTapped and onFlung to these methods, so a single click passes through two layers of unrelated gesture names. The other listeners (PressListener, EnabledListener, SwipeListener, HoverListener, ValueListener) repeat the same mismatch. I will rename every callback by its model type to onInfoClicked, onPlantClicked, onReminderClicked, onNoteClicked, onCategoryClicked and onHomeClicked, keeping each method's parameter types as they are.

I considered merging everything into one shared interface. I am keeping the separate interfaces, because each screen implements a different subset, and two of ValueListener's callbacks take int ids rather than models. Using the same name everywhere also lets HomeAdapter2 forward calls one-to-one. The bodies of the renamed methods stay as they are, but every implementer (MainActivity, HomeAdapter2, PlantsListActivity, ReminderListActivity, NoteListActivity, CategoriesActivity) and every view holder that invokes these callbacks has to be updated together, or the build breaks. Callers of ValueListener probably need a look too. A test should confirm that clicking each item type still opens the same activity with the same extras, for example "arg_plant_id" with the "action_empty" action.